The script opcode dispatcher sends several 100-wide blocks to the wrong handlers. Some targets do not handle those opcodes, some expect a different script type, and some blocks have no handler in any file yet still point at unrelated classes. Listener opcodes 1400–1499 and their 2400–2499 component-id form have no working handler at all. Every block should reach the handler that really implements it, or only the native bridge where no handler exists. Scripts that set listeners, read definitions (2800s), run item ops (4200s) or look up names (6809) should then behave correctly.

The dispatch method in Category2 splits script opcodes into blocks in rising order. Most blocks return the value of a static handler call unless arg3 is 1327377919, in which case it throws IllegalStateException. Several of these calls point at classes whose named methods have nothing to do with the block. The 1100 and 2100 blocks go to OpcodeGroupA.executeOpcode. The 1300 and 2300 blocks go to LocModel.executeOpcode. The 1400 and 2400 blocks go to ErrorResult.executeOpcode. Then 2800 goes to ColorTables.runFieldStringOp, 3800 to RestClient, 4000 to ScriptUtil, 4200 to WidgetFlags.executeWidgetOpcode, 6600 to MapElementType, 6700 to ArchiveHolder, 6800 to ClientUtil, 7500 to ActorNode and 7600 to Scene2. These probably either do not exist with a ScriptDefinition signature or do not handle those opcodes, so the dispatcher is wired to the wrong places.

For each block I want the handler whose documentation or body matches it. ColorTables.runDefinitionOp already says it handles 2800, 2801 and 2802, so the 2800 block goes there, keeping its byte argument of -28. Its parameter changes from ScriptFrame to ScriptDefinition so the call lines up. UserSettings.handleNameOpcode handles 6809, so the 6800 block goes there. It also takes a ScriptDefinition now, tries Native629VmBridge first, and uses ScriptStack instead of the old interpreter stacks. The guard passed stays -1413898369, not the 2110538523 that makes it throw. I also repoint the 1100 and 2100 blocks to WidgetScriptRunner.executeScriptCommand with their existing short guards. The 4000 block goes to VarBits.runScriptOp and the 4200 block to WidgetFlags.runItemOpcode. I still need to check each of those signatures against the ScriptDefinition argument. SpriteFrame.executeOpcode also moves to ScriptDefinition and switches StackType to ValueType, so other callers should be checked for similar drift.

The listener block needs a new class, ListenerOpcodes. It tries the native bridge, then maps 2400-range opcodes onto 1400-range slots. It returns 2 for slot 1413 and anything above 1432, and reads the component from the int stack in the 2000+ form, or from LinePath.component or HuffmanCoder.sharedCache depending on the secondary flag. After that it reads the signature string and any 'Y' trigger list, takes the arguments from the string or int stack by kind, and finally the script id. Script id -1 clears the listener. It ignores the guard, so the existing -1505647590 argument can stay.

Six blocks have no handler in any file: 1300, 3800, 6600, 6700, 7500 and 7600. The 2300 block shares its handler with 1300. Rather than inventing stub classes or leaving them pointed at unrelated ones, I route all of these to Constants.dispatchCommand with a byte of 4. Going by the updated comment, that reaches only the native bridge and probably returns 2 when the bridge declines. I should confirm that in Constants, and I cannot explain why the byte is 4. I add a sentence to the dispatch comment naming these blocks so the routing is not mistaken for a gap.

The arg3 == 1327377919 throwing path stays as it is in every guarded branch, and so do the unguarded branches (2100, 2700, 2800, 4000). Only the call targets change, so block boundaries and the fallback returning 2 for 8100 and above are untouched.

A test should pin down that dispatch with 2800 returns runDefinitionOp's result, and that 6809 pops an id and pushes a name or empty string. For 1400 it should check that a signature with a trailing 'Y' sets triggers, that script id -1 clears the listener, and that 1413 returns 2. Opcodes in the bridge-only blocks should return whatever the bridge gives and otherwise 2. Passing 1327377919 as arg3 should still throw.